The settings tests repeat the same UI steps in several places. One sequence sets a program password, confirms it and restarts the app. Another changes the payment queue size. Each copy is slightly different: some check the confirmation alert text and some only dismiss the alert. This makes the tests harder to read and means a wording or flow change has to be fixed in many places. I want each of these flows written once and reused, with the same checks every time, and with no change to what the tests prove about the app.

In the settings test class, two tests set a password and then restart. Each one opens "Установить пароль" through settings, presses "Сохранить", handles the alert, then goes home, selects "Выход" and calls Phone.start(). The copies drift. passwordLocksTheNextStart asserts "Новый пароль установлен!" after its retry. The clearing step and threeWrongPasswordsEndInFatalScreen only call Phone.alert() and never check the text. settingsGoToServerAndComeBack also repeats the four-line queue-size edit twice, once with "7" and once with "3".

I plan to pull these into two static helpers in the test class. The password one takes the password, always asserts the success alert, and ends with the restart. The queue-size one takes the size and leaves alert handling as it is now. The production side is doing the same kind of cleanup: both report forms copy a PaymentList into payments under synchronized, and that loop is moving into a shared addAll in ResultsForm. So this is one de-duplication effort across the tests and the app.

The helper should always fill both fields, so that every caller goes through one path. That changes two call sites slightly. First, after the "не совпадают" mismatch, the test used to retype only the confirmation field. Now it reopens the password screen through settings and retypes both fields. I need to check that settings navigates correctly from the password screen while the mismatch alert is still up. It probably starts from home, but I should confirm. Second, clearing the password used to press "Сохранить" on untouched fields. It will now type empty strings and assert "Новый пароль установлен!". Typing "" should match saving empty fields, but the stricter assertion assumes that clearing shows the same message. If it does not, the helper is wrong for that case, and I'd rather learn that than keep a loose alert() check. I am deliberately not making the assertion optional. Leaving it optional would bring back the inconsistency I am trying to remove.

The queue-size helper is a straight extraction: same settings call, field label, command, and unchecked alert. The server-settings test keeps its order: load providers, set 7, save to server, set 3, then go on to commissions. I won't add an assertion there, because I don't know what message that save shows.

The tests should still show the same things. A mismatched confirmation is rejected. After a restart, a password gates "Доступ ограничен", rejects "0000", and accepts "1234". Clearing the password brings the next start back to "Главное меню". Three wrong entries end on the fatal screen. The server round-trip still works. What the tests now also check is that setting or clearing a password always reports "Новый пароль установлен!".